On the frame picker screens, a tap on one of the first tiles installs a close listener on the interstitial that opens the editor with that tile's index. That listener stays in place. If the user then taps a later tile, the editor opens right away, and when that tile's ad is closed the old listener opens the editor a second time with the earlier tile's index. After such a tap no new ad is requested either. Closing an ad after a tile tap should open the editor only for the tile that was tapped. Tiles that open the editor themselves should have ad closes go back to fetching the next ad.

Right now onCreate installs an anonymous AdListener whose onAdClosed calls requestNewInterstitial. Taps on tiles 1–17 replace it with a listener that starts the editor with that tap's index. From tile 18 on, no listener is set. The editor starts just after show(), and the leftover listener from an earlier tap still fires when the ad closes. It starts the editor again, and the existing comment says it reads whatever index j holds at that moment. Nothing ever puts the reload listener back, so after the first low-tile tap ads stop being refreshed on close.

The fix I want keeps the reload listener in a field, reloadListener, and resets the ad to it at the top of onClick before the switch runs. Tiles 1–17 still overwrite it with their own listener for that tap. Higher tiles inherit the reload behaviour, so their close fetches a new ad instead of reopening the editor. I could add a setAdListener call to every higher case, but a single reset at the entry point covers every case, including future ones. A low tile's ad close still requests no new ad until the next tap puts the reload listener back. I am not changing that here, only updating the comments to say it honestly. The comments in onCreate and at tile 18 need rewording to match.

The sibling independence screens share the same pattern, so each needs the same field and reset. A test should tap a low tile, then a high tile, close the ad, and check that the editor starts only once with the high tile's index and that a new ad is requested.